SwipeRecyclerView calls its RecyclerView, layout manager, SwipeRefreshLayout and adapter-observer collaborators through short, unclear method names such as I(), J(), N(), d(), T(), b() and a(). These are not the documented RecyclerView and SwipeRefreshLayout methods, so the class is hard to read and probably does not build against the published library. If it does build, the observer callbacks may never fire. Load-more detection, the refreshing state, the empty view, and the full-width footer in grids should all work through the standard, documented RecyclerView and SwipeRefreshLayout API.

Right now the scroll listener works out the last visible position for load-more by branching on the layout manager type. It calls I() on a GridLayoutManager, J() on a LinearLayoutManager, and N() plus d(int[]) on a StaggeredGridLayoutManager before reducing with findMaxPosition. isRefreshing() returns swipeRefreshLayout.b(). The inner DataObserver overrides a(), b(int,int), c(int,int) and a(int,int). The grid span lookup gives the footer gridLayoutManager.T() columns. None of these names says what it does, and I can't see them matching the public support-library surface. That probably means compile errors, or the @Override methods not actually overriding anything.

The observer is the part that worries me most. If a() is not really the parameterless change callback, then adapter changes never reach it. The empty view would never toggle, and the wrapper adapter would never hear about insertions, removals or range changes. So I'm mapping each one to its documented meaning. a() becomes onChanged, b becomes onItemRangeInserted, c becomes onItemRangeRemoved, and the two-int a becomes onItemRangeChanged. Each super call gets renamed along with its override. The bodies already forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, and those names confirm the mapping. The explicit dataObserver calls in setEmptyView and setAdapter have to become onChanged() too, so the empty-view check still runs right away.

For the layout managers, I()/J() become findLastVisibleItemPosition. On the staggered grid, N() becomes getSpanCount, since it sizes the per-span array, and d(int[]) becomes findLastVisibleItemPositions. T() on the grid becomes getSpanCount, so the load-more footer spans the whole row. swipeRefreshLayout.b() becomes isRefreshing(). I considered keeping the odd names and adding small adapter methods around them. That would keep depending on names nobody can verify and would just add indirection. Calling the public methods directly is the smallest correct fix.

A few details must not move. GridLayoutManager has to stay the first instanceof check, because it extends LinearLayoutManager; otherwise the grid branch would never be reached. The staggered array stays sized by span count, and findMaxPosition still picks the largest entry. Some spans may report no position when they're empty, and taking the maximum should cope with that. In the span lookup, the footer branch still takes priority over a user-supplied spanSizeLookup, and non-footer items still default to 1.

The same unclear calls show up elsewhere. DividerDecoration and LinearSpacingDecoration use k() on LinearLayoutManager as the item count, and LinearSpacingDecoration uses L() as the orientation. These need to become getItemCount() and getOrientation() at the same time, so the project builds consistently. Other files probably use similar names too, and I still need to search the rest of the project for them.

Tests should pin down the behaviour that silently breaks when these bindings are wrong. Registering an adapter and calling notifyItemRangeInserted should produce a matching notification on the wrapper adapter, and likewise for removals and range changes. An empty adapter should show the empty view, and adding items should hide it. isRefreshing() should follow setRefreshing on the inner layout. In a GridLayoutManager with several spans, the load-more footer position should report the full span count. Finally, scrolling near the end under linear, grid and staggered managers should trigger the load-more callback.